The test suites sign in with session tokens whose labels are opaque, such as "token-a1-group", "token-a1" and "token-b1-lists". These labels give no hint of which suite owns which session. Each suite's seeded token should name that suite. Then a failing authenticated request can be traced back to its test at a glance.

In setUp, GroupScreensTest inserts an "old_sessions" row for "oldguard" with the token "token-a1-group" and hands the same string to LocationHelper.setToken. Other suites use a mix of labels. SettingsActivationAndRoleScreensTest uses "token-a1". AddressCarAndCacheScreensTest and BasicCheckScreensTest use variants of "token-a1-…". PersonalInfoScreensTest and PeopleMessageAndPatrolListsTest use "token-b1-…". NicknameAndExchangeRecordsTest uses "token-a2". AccountScreensTest uses "token-old-screens-a". NewUserWalkThroughTest uses "token-fixes-a". Those prefixes carry no clear meaning. When a backend log or assertion shows a token, it is hard to tell which suite created it.

I rename each token to match its suite, so GroupScreensTest gets "token-group". The row value and the setToken argument must change together, or the session lookup fails. Any assertion that embeds the token must follow too, such as the cookie check for "sid=…" in NewUserWalkThroughTest. The remaining suites probably need the same pass, and I still need to check for stray references to the old strings. The tests should keep passing unchanged, which shows the renamed session still authenticates.